The chat bubble reaction summary still leans on small project-local helpers for null checks, the index-overflow guard and list diffing. The rest of the chat code is moving to the standard Kotlin runtime helpers and the binding-collection-adapter library. It also points at old locations: the old reaction map holder, the old reaction item layout name, and the old shape of a reaction item. It needs to build against the current library types, the relocated reaction map, the renamed layout and the new reaction item constructor. Reactions, their icons and the "99+"-capped count must keep rendering and diffing as they do now.

Today `ChatReactionsVM` takes a `ChatReactionData` in `setList` and builds one `ChatReactionItemVM` per reaction model. It adds up the user ids across all models into a total. It sets `count` first and then hands the list to a `ReactionListDiffer` built from a `DiffUtil.ItemCallback`. That callback treats two items as the same when their reaction keys match, and as having equal contents when their icon resources match and their self-reaction flags agree. A null reaction on both sides counts as equal. Parameter checks go through `Preconditions`, the overflow guard through `IndexOverflow`, and item binding through an `o.ItemBinding`. What those helper classes are is unclear from their names, and they keep this view model apart from the rest of the chat module.

The need is alignment, not new behaviour. The sibling `ChatReactionItemVM` is moving to `kotlin.jvm.internal.Intrinsics` in the same sweep. The suggested-people binding adapter is likewise dropping its callback provider indirection in favour of a direct `RecommendedProfileCallback`. For this class, the straightforward mapping is `Intrinsics` for the null and equality checks and `CollectionsKt.throwIndexOverflow` for the overflow guard. The `me.tatarka.bindingcollectionadapter2` `ItemBinding` and `AsyncDiffObservableList` replace the local binding and differ. The async list takes the same item callback, so the diff logic carries over unchanged. Only the submit call changes, from `submitList` to `update`.

I could keep the local differ and just wrap it, but that leaves two list abstractions side by side. The binding layer probably expects the library's observable list type anyway. Swapping straight to the library type keeps one path. It also means `getReactions()` now returns `AsyncDiffObservableList<ChatReactionItemVM>`. Any layout expression or Kotlin caller reading it by type still needs a look, though most bindings probably only pass it through as `items`.

Three outside references also move. The reaction key-to-icon map is read from its new holder instead of `ChatFeatureContantsKt`. Unknown keys still fall back to `drawable_reaction_place_holder_circle`. The item layout is now `adapter_chat_bubble_reaction_item`, still bound through variable id 62 for every position. `ReactionItem` now takes a `reaction.Reaction` plus the icon resource instead of an index, two strings, the key and the icon. I pass the key as both arguments to `Reaction`. I need to confirm `getKey()` and `getIconRes()` still return the key and icon, since both diff methods depend on them.

Edge cases stay where they were. The overflow check fires only if the running index goes negative. `formatCountText` caps at "99+" above 99. `isCountVisible` shows the count only above 1. Because `count` is set before `update`, and the library diffs asynchronously, the count text can still lead the visible list briefly. That matches the existing comment.

Tests should pin down the following. `areItemsTheSame` compares by key only. `areContentsTheSame` needs both an equal icon resource and an equal self flag, and two null reactions compare equal. `setList` sums user ids across models and exposes that sum through `count`, with the "99+" and visibility thresholds at 99 and 1. An unmapped key gets the placeholder drawable. The self-reaction flag is set on each item as passed. I also need a build check that the renamed layout and the relocated map resolve.